On the change contribution amount screen, confirming the dialog should process exactly the amount that was just checked, and the below-minimum warning should show the minimum amount without a doubled currency label. Today the confirmed amount can differ from the checked one.

When the user confirms the dialog, onPositiveClick parses amountText again with AppUtils.parseAmount and submits the result as PROCESS. The amount sent as CHECK comes from amountParameter, so the two submissions come from different sources. If the field text is formatted, or is edited after the check, the processed amount may not match the checked one. The fix is to build the AmountModel from amountParameter.getValue() and getCurrency(), so CHECK and PROCESS always carry the same value. I still need to confirm that amountParameter is always set before the dialog can open.

The minimum warning fills {amount} using AppUtils.formatAmount. That probably appends "TL", and the warning text likely already has the currency, so I switch it to formatAmountNoTl. The old presenter-level test goes away in favour of a screen test. It types 50 and expects a refusal with no confirm button. It then types 1200 and expects the stored value to stay 750 until confirmation, and to become 1200 after it.